Call sites across the app still convert fit property values with explicit toDouble() and toInt() calls, for example propulsion mass and inertia modifier in the speed graph. These conversions are now redundant noise. Remove them so the code reads directly and stays consistent with the property types.

In SpeedGraph I compute maxDisplayedTime by passing propulsion.mass.value and inertiaModifier.value through toDouble() into timeToFractionOfMaxVelocity. The velocity lambda for each GraphLine does the same. The same pattern appears elsewhere: energy neutralization resistance, ECM strength, shield boost amounts, and drone bandwidth, capacity and active counts. The values these properties expose are probably already the primitive types the callees expect, Double for mass and inertia and Int for drone counts. That would make the conversions no-ops that only add clutter.

I drop the conversions and pass the values straight through. I don't add helper accessors, because a plain property read is already the simplest form. The compiler has to confirm that each value is really Double or Int at every site. If one were a Float, for instance, arithmetic and comparisons would quietly change meaning, so that type still needs a look.

Behaviour should not change. Useful checks are that the speed graph's maximum displayed time, which falls back to 30.0 when there are no fits, and its velocity curves stay numerically identical. The drone bandwidth and slot limits in canMakeActive should also keep giving the same result.